Nearly every branch of the main screen's action runnable opens by copying MainActivity.DEFAULT_FLAG into a local that nothing ever reads. Several listeners and callbacks tied to the main and detail screens repeat the same habit. The lines do nothing useful, raise unused-variable warnings, and make each branch look as if it depends on a flag when it does not. Please clear this clutter from the main action runnable and the related callbacks, keeping every action exactly as it behaves today: the same pages, dialogs, activities and section switches for each mode.

MainActionRunnable switches on its mode and runs one action on the MainActivity it holds. Most branches begin by reading MainActivity.DEFAULT_FLAG into a local named defaultFlag and then never use it. Mode 2 opens the "home" account page, 3 "connections", 4 "devices", 5 and 20 "messages", 15 "profile". Mode 6 starts DownloadActivity, 9 UpdateActivity, 10 AboutActivity. Mode 11 opens a URL, 8 shows the playback line dialog, 12 shows the sign-out confirmation, 13 and 14 switch sections, 17 shows the source picker, 19 submits the search, and the default branch builds the settings dialog. None of them consults the local.

The question is whether the read has a side effect worth keeping. A read of a non-constant static field can trigger class initialization the first time it happens. Here, though, every branch already holds a live MainActivity instance, so its class is initialized long before the runnable runs. If DEFAULT_FLAG is a compile-time constant, the read never reaches the class at all. Either way the local changes nothing, and the plain fix is to delete the declaration in each branch and leave the calls alone.

I could instead keep a single read at the top of run() or turn each local into a bare field access, but both would keep the implication that the flag matters. Nothing in these branches branches on it or passes it on, so removing it entirely is clearer. The braces around each case can stay. They do no harm and keep the diff of behavior at zero.

Some cases need care. Mode 0 still builds its cache dialog only when activity.isActive() is true, so a late run after the screen has gone still does nothing. Mode 7 still opens the document picker only when requireLogin returns false. Mode 12's negative button still passes null and only closes the dialog. Cases 16 and 18 are not touched by this, and case 18 still ends by calling rebuildViews.

The same dead read appears in HistoryItemLongClickListener, ActionRunnable, MediaLibrarySync (both the DetailActivity and MainActivity branches), RunnableClickListener, MainClickListener, PlayerCallback2, MainPlaylistCallback and ExpandClickListener, so I clean those up together. In each of them the surrounding code already works with an activity instance, or runs the same call either way. ExpandClickListener also reads PlayerActivity.activityRef into an unused local, so that read and its WeakReference import go too. ReferenceTouchTask is different. Its stated purpose is to read static state of a chosen activity class, and its doc comment is about class initialization. Emptying its cases there probably deserves a look, to check that nothing relies on those classes being initialized at that point. Once the reads are gone, its WeakReference and List imports are unused and can be dropped.

Tests for MainActionRunnable should confirm that each mode still does the same thing. Mode 2 calls openAccountPage with "home", mode 20 with "messages", modes 6, 9 and 10 start the same activity classes, modes 13 and 14 pass the same section names, and mode 0 with an inactive activity does nothing. For the callbacks, MainPlaylistCallback still drops responses when the activity is inactive, and PlayerCallback2 still ignores responses whose requestId does not match sourcesRequestId. The build should also come out without the unused-variable warnings.